Tests that wait on the main looper only finish work that is already due. Anything the app posts with a delay never runs, so a condition that depends on delayed work times out. The shared wait helper should also let delayed main-thread work run while it waits.

In the test base, waitUntil loops until a wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages that are due now and leaves the looper's clock where it is. A postDelayed callback therefore never becomes due, no matter how long the real loop spins. New tests, such as the challenge flow and the check that a refreshed place list drops the flagged place, probably depend on delayed posts like this.

I plan to replace idle() with idleFor(Duration.ofMillis(10)). That moves the looper clock forward a little on every pass, so delayed tasks run after some passes, and the condition is still checked often. It also needs the java.time.Duration import. The outer bound stays the real-time deadline in millis, so the looper clock can run ahead of the wall clock by a different amount. A test should check that a condition reached only through a delayed post now passes.